The drawing code uses a variable called `fff` for the array that `getMinAndMax` returns in two places. The name says nothing about what it holds, so the height arithmetic around it is hard to follow. It should get a name that shows it is the minimum and maximum pair. Behaviour must stay exactly the same.

In `DrawCommon`, both the per-line drawing loop and the total-height measuring loop call `getMinAndMax` and store the `Float[]` result in `fff`. They then read index 1 minus index 0 plus the character height (`chW` or `chh`), truncate the result to int, and use it as a line height. The comment already says the drawn height and the measured height must stay equal, and the opaque name makes it harder to check that the two places do the same thing. I'm renaming the variable to `minMax` in both places because that is what its two elements are. I'm not adding named fields or a small result type, because that would touch `getMinAndMax` and its other callers for a purely cosmetic goal.

The change is local to each method, so nothing else depends on the name. The int cast, the `+ yStart` accumulation and the visibility check stay as they are. I'm also making the same kind of rename in other files at the same time (`exxx`, `eee`, `acbsx`/`acbsy`). No new test is needed. What matters is that existing rendering and measurement give identical heights, and compiling is the main check.